The bookstore tests never exercise the home page's banner. Test J23 checks that all banners are listed, but then opens a book's detail by tapping an ordinary list entry ("山海旧事"). So nothing shows that tapping a banner reaches the right book. The category test J24 has a similar gap. It checks the category filter ("异世大陆") but never a status filter such as "连载", and never the empty result. The tests should tap the banner and land on that banner's book, and should pick a filter combination that matches nothing and see the empty-state message.

Right now `homeShowsChannelsBannersAndAnotherBatch` checks that the banner list contains "写字楼里的灯" and "青石镇的少年". It then calls `clickText(store, "山海旧事")` and waits for "林一舟" on the detail screen. That only shows a plain list row opens a detail page. The banner pager at the top of the male channel is never touched, even though the test comment names banners as part of J23. The category test stops after switching to "异世大陆" and confirming the list changed. The "连载" filter and the "没有符合条件的小说" message are untested.

For the banner I can't just use `clickText`. The banner is a `MyViewPager` (`R.id.vpPager`), and a tap on it probably comes from its own touch handling rather than a click listener on a labelled view. So I take the first row of the male `ListView` from its adapter with `getView(0, null, male)`. I find the pager inside that row and feed `onTouchEvent` an ACTION_DOWN and then an ACTION_UP at the same point (5, 5), with event times 0 and 50. Going through the adapter avoids relying on the row already being laid out as a child. The identical coordinates matter: any movement might be read as a swipe instead of a tap. After that, `follow(store, ActivityBookDetail.class)` should find the started detail screen. I assert on "青石镇的铁匠之子陈川", which is probably text from the first banner's book, 青石镇的少年, rather than the old "林一舟". I also change the J23 Javadoc to say "a banner's book".

For J24, once "异世大陆" is selected I click "连载" and wait for "没有符合条件的小说". The fixture's 异世大陆 book, 山海旧事, probably isn't serialising, so the combination should come back empty.

The test should pin down that a plain tap on the banner opens the book that banner advertises, and that a filter combination with no matches shows the empty message instead of a stale list. I need to add imports for `MotionEvent`, `ListView` and `MyViewPager`.